The dependency factories resolve their dependencies through Scope's unreadable `a` accessor rather than the named `get` lookup. This makes the wiring hard to read and inconsistent. Every factory should resolve dependencies through `get`, keeping the same types, qualifiers, parameters and constructor order.

In PlayLimitRequest, invoke branches on kind. Kind 0 builds AuthStatusHolder from a UiStateProvider. Any other kind builds BannerRepositoryImpl from a CasinoApi and an ItemListCache. Each lookup goes through scope.a with a KClass and two nulls, presumably for qualifier and parameters. The same opaque accessor appears in sibling factories: ToggleChipArgs, SingleProviderA, LimitSwitchClickAction, LimitSwitchRecomposer and AggregateRepositoryProvider. The fix is to call Scope.get with the same three arguments everywhere. It needs a check that get has that exact signature and resolves the same way as a. I am not adding a wrapper or an extension, because a direct get call is clearest.

The edge cases are the arguments and the order. Qualifiers must stay in place, such as named("IO") on ConfigHolder in AggregateRepositoryProvider. Constructor argument order and the `.b(CasinoApi::class.java)` chain in SingleProviderA must not change. A test should resolve both kind branches here and confirm BannerRepositoryImpl still gets CasinoApi first and ItemListCache second.